The callback that reacts to the folder-flow result misnames things. Its PostcardScreen field is called `browser`, and its result parameter is called `unused` even though the code branches on it. Readers get misled about what the class holds and what it checks. The names should say what they hold, and the behaviour must stay exactly the same.

FolderRefreshListener keeps a PostcardScreen in a field named `browser`. It takes a String named `unused` and compares it to "Sent". On a match it clears the form's items and sends "Back" to the navigator. Otherwise it shows the form on the display. So the parameter is clearly used, and the field is the postcard screen, not a browser. Both names are wrong.

I'll rename the field and constructor argument to `screen` and the parameter to `result`. That matches the `screen` name most of the sibling listeners and callbacks use for the same PostcardScreen, so the group reads the same way. Renaming is enough here, and the logic, including the exact "Sent" comparison and the early return, stays untouched. The field is private and the parameter name is local, so nothing outside the class should need updating, though a compile confirms it. A test that pins behaviour would check that "Sent" clears the items and navigates back, and that any other string only shows the form.